The debug TCF consent screen keeps its TC string decoder in a field called consentRecord. It is not a record at all, and the name misleads anyone reading or wiring the screen. The field and its injection point should be named after what they hold: a decoder.

Today AppComponent builds a TcStringDecoder from Build.VERSION.SDK_INT and hands it to DebugTCFConsentActivity_MembersInjector.injectConsentRecord. That method stores it in the activity's consentRecord field. In the activity, consentRecord!!.decodeTcString turns the repository's consent string into the tcString shown on ConsentDebugScreen. Beside it sits acStringDecoder, whose name says what it is. consentRecord looks like a stored consent object, which is why the name is wrong.

I am making this a plain rename across three files: the @JvmField var and its use in the activity, the injector method and its parameter, and the call in AppComponent. All three have to move together, or the build breaks. Behaviour does not change. The same decoder instance is injected and used the same way. I still need to check whether anything else reads consentRecord or calls injectConsentRecord. A test only needs to confirm that the debug screen still decodes and shows the TC string.